The events calendar adapter is hard to read because its names do not match what they hold. The field for the calendar header holder is named as if it held an event row. The month query takes parameters with a member-style "m" prefix. The view-holder factory declares a generic holder and then casts it to the event row type. getItemId takes a bare "i". Please clean up these names and drop the needless cast so the code says what it does. Behaviour must stay exactly the same: same endpoint, same holders, same ids.

Right now the adapter keeps a field called eventHolder, but it always holds a CalendarHolder. That is the header built for VIEWTYPE_CALENDAR_ITEM, and it gets events pushed into it when a month response comes back in queryEvents or when onBindViewHolder sees a CalendarHolder. The name points readers toward EventsCalendarHolder, the per-event row type, and the two are easy to mix up. I'm renaming the field to calendarHolder so it matches its type. The three places that use it change with it: the null-checked setEvents call in the success handler, the assignment and return in onCreateViewHolder, and the setEvents call in onBindViewHolder. The Javadoc above the field already talks about the header, so it can stay as it is.

queryEvents(int mYear, int mMonth) uses the "m" prefix, which in this class marks fields like mApi and mActivity. On parameters that is misleading. Plain year and month read better. The endpoint string is still built the same way, "v2/calendars/" plus the year, a slash and the month, so the request does not change. getItemId(int i) becomes getItemId(int position). It still returns the position, and the comment there already says ids follow positions.

In onCreateViewHolder the local holder is declared as RecyclerView.ViewHolder. It is only assigned in the final else branch, to a new EventsCalendarHolder, and is then cast back to call setOnItemEventCalendarClickListener. The other branches return their holders directly. I could keep the generic type and the cast, or turn the last branch into a direct return of a local. Declaring holder as EventsCalendarHolder is the smallest change and removes the cast. The method still returns RecyclerView.ViewHolder, so returning the narrower type is fine. I need to check that no branch I haven't reread assigns something else to holder. If one did, the narrower type would not compile, and I'd find out at build time.

Edge cases: none of this should change behaviour. calendarHolder is still null until the header is created, and the success handler still checks for null before using it. The bind path still depends on events being non-null. In that path the holder argument is already known to be a CalendarHolder, yet the code calls the field rather than the argument. I am leaving that as it is, because this is a rename only. All the other code using these names is in this file, since getItemId is an override and parameter names are not part of any signature.

For testing, a compile plus the current behaviour is enough. Querying a month should still hit the same endpoint and fill the header. Event rows should still report clicks through the adapter. getItemId should still return the position it is given.